The generated XMLBeans interfaces, PayFromPartyDocument among them, still look up their schema types by handle names that no longer match the compiled type system resources. Type lookup then fails when the class initializes. The bindings must resolve correctly again against the current schema build.

Right now PayFromPartyDocument initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and resolving the handle "payfrompartyfa9adoctype". The system name stays the same. The handle suffixes, though, are generated along with the compiled schema resources, and they probably changed when those resources were regenerated. The Javadoc above this field says the interface fails to initialize when the handle doesn't match, so the fix is to point at the current handle, "payfromparty11c1doctype". I could regenerate the whole interface instead, but the interfaces here appear to carry their own comments, so I'd rather just correct the string.

This isn't limited to one file. Other bindings that share the system need the same update: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and more. I still need to check every interface that resolves a handle from this system. A test should load each of these types and assert that `type` is non-null and resolves to the expected element or type name.